Several detail activities store a value in a local variable only to assign or return it on the next line. This happens for the "isdian" preference and in the wheel adapter's getItem. It adds noise without purpose. Simplify these spots so the code reads directly, with behaviour unchanged.

In ChanJianxiangqing, the "isdian" flag is read from preferences into a boxed Boolean named f and then copied into isdianBoolean. The adapter's getItem override stores super.getItem's result in view and then returns it. Neither temporary does anything. The boxed Boolean is also a needless autobox and unbox. The fix is to assign the preference straight to isdianBoolean and to return super.getItem directly. The same pattern shows up in YimiaoXiangqing, TiJianxiangqing (including the regex helper returning m.group()) and ZhongYaoTx's date formatting, so I am cleaning those up together.

I am not removing the getItem override even though it only delegates now. That belongs in a separate cleanup. Behaviour should stay identical: the default remains true, so a missing key still gives the same icon and text colour. No new test is needed beyond a check that the toggle state still persists across launches.